The upload flows ask for the Android 13+ notification permission using a bare literal, 220, as the permission type. It appears both in the local-file upload screen and in the server folder picker. Nobody reading it can tell what 220 means, and it can drift from the permission library's definitions. The permission should be referred to by its named meaning in both places.

In SelectLocalFileUploadFragment the check runs only on Tiramisu and later. There it calls checkPermission(REQUEST_NOTIFICATION_PERMISSION_UPLOAD, 220). On older versions it calls startUpload() directly. PickServerFolderPathFragment also adds 220 to the storage permission list and to uploadFilePermissionList on Tiramisu and later, and its comment even calls it "permission type 220". The number is a magic value for the push notification permission type. The base UI permission package has QBU_DynamicPermissionDefineValue, which probably holds a named TYPE_PUSH_NOTIFICATION constant. I'll use that instead of adding a local constant, so both fragments share the library's single definition.

Behaviour should not change. Whether TYPE_PUSH_NOTIFICATION actually equals 220 still needs a check, because if it differs, the permission dispatch would change. Each fragment needs the import. I'll also reword the PickServerFolderPathFragment comment so it no longer mentions 220. A test could assert that the notification permission type passed on Tiramisu and later equals QBU_DynamicPermissionDefineValue.TYPE_PUSH_NOTIFICATION, and that older versions still start the upload without asking.